The camera info cache keeps two variants, unlimited and normal, with separate databases and version keys, but both variants read and write the same stored OS build value. When one variant rebuilds after an OS update, it records the new build, and the other variant never notices the change and keeps stale camera data. Each variant should track the OS build on its own.

Right now the constructor picks dbName and versionKey according to the unlimited flag, but lastOsVersion always comes from the shared "os_version" preference. After a rebuild, the same "os_version" key is written with buildKey. If the normal variant rebuilds after an OS update, it stores the new build. When the unlimited variant later starts, it probably compares its own stored version code against the shared OS value, sees a match, and skips the rebuild it needs. Using a separate key per variant follows the pattern the code already uses for the database name and version key. I also need to fix the comment that says both variants share os_version.

The normal variant keeps the plain "os_version" key, so existing normal caches are unaffected. The unlimited variant starts with an empty lastOsVersion under its new key, so it will probably rebuild once, which is acceptable. Both the read and the write must use the same conditional key. A test should run one variant's rebuild under a new build value and check that the other variant still detects the mismatch and rebuilds.